The media list items reuse field names from an app-cache model. A bucket's id lives in `subtitle`, its name in `detail`, a file path in `title` and a date in `totalSizeText`. This makes the image and video screens hard to read and easy to get wrong. The fields should carry names that say what they hold.

In the images fragment, tapping a bucket row (viewType 0) calls showNavigation with item.detail and item.subtitle, then startLoad with item.subtitle. The code only works because the reader remembers that detail is the bucket name and subtitle is the bucket id. The file-info dialog is built from packageName, title, cacheSizeText and totalSizeText, which hold the name, path, size text and formatted date. The cause is that CacheItem and ApkItem kept their app-cache field names after being reused for media. Comments like "subtitle (the bucket id)" exist only to explain the mismatch.

I am renaming the fields themselves: bucketName, bucketId, name, path, sizeText, dateText and so on. That is better than adding accessors or more comments. Behaviour must not change. Each call has to read the same value as before, so bucketName goes to showNavigation's first argument and bucketId to its second and to startLoad. The fields are probably shared through ListItem, so the videos fragment, both adapters and the sort code all have to move together, and the remaining usages still need a check. A test should pin that tapping a bucket loads by the id, not the name, and that the dialog shows path and date in the right slots.